The quick-access entry click listener and the picture "send" runnable both reach their owning item view through an intermediate helper object (an adapter or a picture-load callback) and its `outerView` field. The places that build them pass the enclosing anonymous adapter or callback, which probably does not match those helper types, so this wiring is fragile and likely does not build. Both should take the owning item view directly. Clicks and picture sends must behave exactly as they do now: same routing, same trace event, same row position.

Right now `QuickAccessClickListener` stores a `QuickAccessItemView.QuickAccessAdapter`, and every use goes through `adapter.outerView`. That covers reading the quick-access item and its click listener for type 0 entries, getting a context for `ServiceStartHelper` for other types, and reading the good type for the `ServiceReporter` trace. `PictureSendRunnable` does the same thing through `PictureLoadCallback.outerView`. Inside `QuickAccessItemView`, the adapter is an anonymous class that passes `this`. In `ServicePictureItemView`, the callback passes `this` too. Those objects are probably not the named helper types, and the only thing the listener and runnable ever need from them is the outer view.

So I will make both classes take the outer view itself. Call sites pass `QuickAccessItemView.this` and `ServicePictureItemView.this`. I could instead give the anonymous classes real named types with an `outerView` field, but that keeps an extra hop that serves no purpose. The listener still calls `QuickAccessItemView.contextOf`, so the outer view needs a static accessor that returns its context, next to the existing `getQuickAccessItem`. In the runnable, the local callback variable goes away and `holder` is used directly.

The logic must not move. A type 0 entry with an item and a listener still gets action 41 and the entry id. A missing item or a missing listener still skips the call, but the trace is still sent. Other types still go to `ServiceStartHelper` with the link URL. The trace still carries the position as text. Tests should pin down each of these branches. They should also check that the picture runnable passes `getItemPosition` only when a send listener exists, and that it is posted on both the success path and the failure path.